Upload failures are handled unevenly. A non-2xx upload response is never closed, so the connection leaks. If the success body is malformed JSON, the Gson error escapes uncaught. The I/O failure path calls back on whatever thread it happens on, ignoring the UI-thread preference.

In UploadHelper's response handler, a successful response goes to uploadSuccessCall. Otherwise I call sendFailed with the code and message, but the response is never closed. I close it first. code() and message() are still readable after close(), so the failure report stays the same. Inside uploadSuccessCall, the body is parsed with Gson, and the catch only covers IOException. A malformed or mismatched body throws JsonParseException, which is unchecked, so it escapes and the caller never hears about it. That catch also calls callback.onFailed directly instead of honouring call.isCallbackOnUiThread().

I widen the catch to a multi-catch of IOException and JsonParseException rather than catching Exception. That way real programming errors still surface. I also route the failure through sendFailed with "-1", so every failure path dispatches the same way. I should check whether the success path already closes the body, probably through reading it.

Tests should cover three cases: a 500 response is closed and reported, garbage JSON gives onFailed("-1", …), and that failure is delivered on the UI thread when requested.